The storage tables for no-repeat logs and statistics logs still point at a logging helper and a log-data codec that no longer match the rest of the SDK. Elsewhere the SDK now pulls its logger from a single util package, under one name. These tables are out of step, so the module does not build cleanly. The byte budget used when reading rows back also needs to be charged by the size of each row's stored log data. Both tables should build against the shared util package and keep their current query, flagging and error-logging behaviour.

The no-repeat table's query loop builds one NoRepeatLogEntity per cursor row and adds it to the list. It then charges the ByteBudget with LogCodec.decode(logData). It keeps looping while the cursor advances and either limit is null or budget.remaining() is still above zero. An OutOfMemoryError is caught separately and keeps the partial list. Any other exception sets the list to null. markFlagged returns early when identities are null or empty, and otherwise runs the update SQL. All debug output goes through StatsLog.

The other SDK classes are converging on one StatsLogger under com.iflytek.statssdk.util. The copies under log, logging and utils are being retired, so StatsLog here is the odd one out. The budget call has a related problem. Feeding the budget from a decode of logData probably means decode work on every row, just to get a number. What the budget needs is the byte size of the stored data, and a size helper in the same util package says that directly. The log-data codec is probably not needed in this table at all once the charge comes from the size helper, so I'll drop that import.

I could have kept the codec and taken the length of whatever decode returns. But that ties the budget to the codec's output type and does decode work the budget never uses. Switching to the util logger and a plain size call matches the other tables. The statistics table gets the same two swaps, and there its per-importance cap also moves from LimitConfig to LogConfiguration.getTimelyLimit. The network, control and entity classes need their StatsLogger import pointed at util.

The edge cases stay as they are. The row that exhausts the budget is still added before the loop condition checks it. When limit is null the budget never stops the loop. I still need to check how the size helper treats a null logData, since a row could plausibly carry none. The OOM catch keeps returning the partial list. A general exception still yields null, which callers already treat as nothing to send. The "db operation error" and OOM messages keep their text, and only the logger class changes.

A test should pin down the budget boundary. With a small limit and a budget that one row uses up, the query should return exactly the rows up to and including the one that crosses zero. With limit null, every matching row should come back. markFlagged with null or empty identities should run no SQL. A failing update should still go on to the recount that follows it, as the existing comment describes.